The message fragment's view binding looks up its child views by hard-coded numeric resource IDs and imports R from a different package than the app's own. Those numbers break as soon as resources are regenerated or reordered. The binding then fails to find its views, or finds the wrong ones. It should refer to the app's resource IDs by name so it keeps matching the layout.

FragmentMessageBinding's bind logic sets `id` to literal integers before each `ViewBindings.findChildViewById` call. That covers the container FrameLayout, the ImageView and the two TextViews. It also imports `com.jc.mycommonbase.R`, which is probably not the package the app's resources are generated under. Literal IDs are only valid for one particular resource table. Any resource change shifts them, so the lookups return null and hit `break missingId`, or silently bind the wrong view. I'll switch the import to `com.selvano.android.R` and use `R.id.layout`, `R.id.image_view_0637`, `R.id.first_text_view_0ef4` and `R.id.second_text_view_1227`. The suffixed names are odd, but they have to match whatever the layout XML declares. Renaming them in the binding alone would break the build.

Other files need checking too. The fragment's layout must actually declare those four IDs, and sibling bindings likely share the same hard-coded pattern and stale import. The root FrameLayout needs no lookup, so it stays a plain cast. A test should inflate the layout, call `bind`, and assert that all four fields are non-null and of the expected types.